The battery button on the delivery page does nothing useful, because the dispatcher it relies on has no working kind 28. The code for that action exists but is kept outside the build, so pressing the button cannot open anything. The button should work again. It should open the phone maker's autostart or background-app settings screen where one exists. If none of those screens is present, it should fall back to the app's details screen and then to the battery-optimization screen. Without this, users on aggressive OEM builds cannot easily keep deliveries running in the background.

Right now this file holds dispatcher kinds kept outside the build, and kind 28 sits among them. That block reads a Context from first and an OemBrand from second, and picks a list of intents by the brand's ordinal. Ordinals 0, 1, 4 and 5 get fixed package and activity pairs built through OemBrand.intentFor. Ordinal 2 also puts the package name and a fixed label as extras on its second intent. Ordinals 3 and 6 get EmptyList.INSTANCE, and any other ordinal throws NoWhenBranchMatchedException. After that list come an APPLICATION_DETAILS_SETTINGS intent for the app's package and then IGNORE_BATTERY_OPTIMIZATION_SETTINGS. All of this goes to AuthScreens.startFirstAvailableActivity with the tag "battery". Because the block lives here and not in DispatchTask, building a kind 28 task has nothing to run.

The fix is to move the block unchanged into DispatchTask's switch, next to case 27, and delete it from this file. I prefer moving it as is over rewriting it, for example as a map from brand to intents. The ordinal switch and its ordering are exactly what the button needs, and keeping the same shape keeps the move easy to check. The comment above the switch names ch.s_2.U and bh.f_2, which are unclear names. I leave it as it is for now instead of guessing what they mean.

DispatchTask needs new imports to compile this case: Intent, Uri, AuthScreens, OemBrand, List, NoWhenBranchMatchedException, CollectionsKt and EmptyList. Its class comment currently lists 28 among the removed kinds. That has to change so it says kind 28 is the delivery page's battery button. Whatever builds the kind 28 task on the delivery page probably needs a look, to confirm it passes the Context first and the OemBrand second. DialogContent is being sorted the same way, with kind 2 moving into the build, but that is separate from this case.

A few edge cases matter. For ordinals 3 and 6 the brand list is empty, so only the two generic screens are tried. The order is brand screens first, then app details, then battery optimization, and it has to stay that way, because startFirstAvailableActivity probably stops at the first screen that resolves. If an OemBrand ever gains an entry beyond ordinal 6, the default branch throws instead of falling back quietly. That is worth knowing, but I am not changing it as part of this move.

A test should check, for each ordinal, the exact component names and their order in the list given to startFirstAvailableActivity. It should confirm that ordinals 3 and 6 yield only the details and battery-optimization intents. For ordinal 2 it should check that the second intent carries package_name set to the app's own package. It should also check that the two fallbacks always come last, that the tag is "battery", and that the case returns Unit.INSTANCE.